When the notify service is stopped and then started again while a global-notify fetch is still in flight, the old response comes back and schedules a second polling chain. That leaves duplicate fetches running. After a restart, only the fresh polling loop should stay alive.

Today fetchNotify fires a GlobalNotifyInteractor, and its onComplete bails out only when running is false. The start path sets running to true and posts fetchTask. If a stop happens while a request is outstanding and a start follows before that request completes, running is true again when the stale callback arrives. That callback then computes its interval and, probably, reschedules through the handler, so two independent chains end up polling. The single boolean cannot tell an old cycle from a new one.

I'll add a generation counter and bump it each time the service actually starts, right where running becomes true. Each fetch captures the current value and drops its result if the value has changed. Clearing pending callbacks on the handler would not help, because the in-flight interactor's callback is not a posted runnable. A test should stop and restart with a fetch pending, then check that the late completion schedules nothing and only one chain continues.